The policy interface that SmtpSession calls into has had its methods renamed, so the session no longer matches it and will not compile. The session's behaviour should stay exactly as it is: recipient screening, spooling the body to a temp file, the per-message hook, the STARTTLS offer and authentication should all keep working against the renamed policy methods.

SmtpSession asks its policy object for five decisions. checkRecipient(userName, host address, recipient) returns an error string. spoolToFile() decides whether the body goes to a temp file. checkData(...) returns text that is trimmed and appended to the data buffer. allowStartTls() controls one capability line, sent only when the connection is not already secure. authenticate(userName, password) gives the auth result, and any exception forces it to false and is logged. The policy contract now uses different names: screen, isAvailable, handleMessage, isBodyPropertySet and isAllowed. ConsoleMailHandler already implements isAllowed, isAvailable, screen and isBodyPropertySet. Some of the new names, like isBodyPropertySet standing in for the STARTTLS check, are unclear, but I follow the interface rather than add wrapper methods or keep old aliases. An alias layer would leave two names for each decision.

So this is a pure rename at each call site. The argument lists, the null check on policy, the try/catch blocks and the logging stay the same. Other callers and other implementors of the old names probably need the same update, which I still need to check across the project. A test should use a stub policy and pin down each path. A non-null screen result must reject the recipient. isAvailable true must create the temp file. A non-blank handleMessage result must be appended trimmed. The capability line must be offered only when not secure and isBodyPropertySet is true. An exception from isAllowed must make authentication fail.